When pool construction fails partway because one DriverManager.getConnection call throws, the connections already opened are left dangling. Separately, interrupting a thread waiting for a connection gets silently swallowed, and the thread keeps waiting. Startup failure should release what was opened, and interruption should be honoured.

In the ConnectionPool setup loop, each iteration calls DriverManager.getConnection(url), wraps the result in a PooledConnection and adds it to connections. If say the third call throws SQLException, the exception propagates, but the connections from earlier iterations stay open with nothing left to close them. I'll catch the SQLException around that call, run closeAll() on whatever has been collected, and rethrow the same exception so callers still see the original failure. I'm assuming closeAll copes with a partially filled list; that still needs a look. I'd rather not restructure the loop into a try/finally, because on success the connections must stay open.

In the wait loop, catching InterruptedException with an empty block drops the interrupt flag and carries on waiting until maxWaitMillis expires. Instead I'll restore the flag with Thread.currentThread().interrupt() and return null. That matches the value the timeout path probably returns, so callers likely already handle it, though that needs checking.

Tests should cover both cases. First, a driver that fails on the Nth connection should leave the earlier ones closed and still throw. Second, interrupting a waiter should make it return null promptly with the interrupt flag set.